Several Robolectric test classes each build the same GPS fix by hand near the seeded workplaces, and also repeat small type/click/text helpers. Any change to that known location has to be made in every copy. Tests should share one definition of the phone's known position so the classes stay consistent.

Right now ReportLocationTest's openLocationStep creates a Location for "gps" at 1.2966, 103.8520, stamps it with the current time, and pushes it into the shadow LocationManager as the last known location. TourTest and ReportFlowTest carry the same five lines word for word. ReportFlowTest and TourTest also keep private copies of type/text helpers, and ReportFlowTest has its own bindSnapService. All these classes extend SnapTestCase, so the shared setup belongs there as protected methods, not in a separate utility class.

In this file I only swap the inline fix for a call to knownLocationNearWorkplaces() and drop the Location import that is no longer used. LocationManager, Context and shadowOf probably still have other uses here, so I need to check before removing them. The location step must behave exactly as before: same coordinates, same GPS provider, and a fresh timestamp on each call. The existing assertions in openLocationStep's callers are the test that this holds.